The text styles on DalvovexTypography are accessed through PascalCase names like Body, BodyStrong, Caption, H3, H4, Micro and NumberLg. Kotlin convention expects lowerCamelCase for properties, so these names look like types at every call site and do not match the rest of the codebase. I want the typography properties renamed to lowerCamelCase (body, bodyStrong, caption, h3, h4, micro, numberLg) and every screen and shared component updated to use them. The app should render exactly as it does today.

Right now, screens reach straight into DalvovexTypography through PascalCase members. In this file that covers the bottom bar tab label (Micro), the chat history drawer title (H3) and its "new" action (BodyStrong), group headers (Caption), the status text (Body) and the row titles (Body). Other places use the same pattern: the search screen, the emotion sections (which also use NumberLg), and the shared tab components UnderlineTabRow and CountTabs. These names break Kotlin property naming, and linters probably flag them. So the cause is naming only, not behaviour.

The typography object is where the rename has to start. Once its properties become lowerCamelCase, every caller stops compiling until it is updated. That failure is useful, because the compiler lists every site I still need to fix. I could add deprecated PascalCase aliases and migrate slowly, but that leaves two names for one style and is more work than the project needs for an internal design-system object. A single rename is cleaner. Each call site keeps its color, maxLines, overflow and modifiers, and only the style reference changes. Uses such as body.copy(color = …) in the search field keep working because the properties are still TextStyle values.

I still need to check for places outside the screens, such as previews, tests, or a theme wrapper that exposes the same styles, and make sure none are missed. The main guard is a clean build. If screenshot tests exist, they should show no visual difference. A unit test that compares each renamed style with its expected font size and weight would confirm that only the names changed.